The composable screen lambdas call an unclear helper, h6.k_2.f, to check that innerPadding is non-null, and h6.k_2.a for equality checks. Readers can't tell what these helpers do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across screens.

In HomeScreen, the three-argument invoke casts innerPadding, the composer and the changed int. It then calls h6.k_2.f(innerPadding, "innerPadding") before computing the dirty bits. Other screen lambdas follow the same pattern, and several also gate the composite-key update on !h6.k_2.a(composer.J(), key). The name h6.k_2 says nothing, while Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their purpose directly. In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the null-check call, keeping the argument and the "innerPadding" message text unchanged. The dirty-bit logic and the skip test stay exactly as they are.

I'm doing the same swap in SearchScreenContent, AccountScreen, BookingSummaryContent2, VehicleDetailScreen and the other screens, and covering the areEqual sites as well. It's probably worth checking that h6.k_2's methods really match these intrinsics before relying on that. A test should check that passing a null innerPadding still fails with the "innerPadding" parameter name, and that the skip and recompose decisions for values like changed 16 and 0 don't change.